Our Robolectric job tests carry several near-identical helpers for finding a view by its text and tapping it, reading text and logging in. They live in separate test bases and have drifted apart. I want one shared set in the common test base, so every job test behaves the same way.

Today AccountAreaJobs has two tap helpers. One takes a root view, finds the view showing the text with withText from MineJobs, and asserts that it exists. It then climbs parents until it reaches a view with click listeners or the parent is no longer a View, clicks it, and settles. The other takes an Activity and starts from its decor view. CheckoutJobTest has a clickText helper that does the same job through its own find walker. Its climb loop has no parent-type guard, so it could probably fail with a ClassCastException at the root. Unlike withText, find also ignores whether the view is shown. MineJobs has its own logInAs that copies logIn.

Patching each copy would keep the drift, so I'm moving the helpers into JobTest. From AccountAreaJobs I delete both tap overloads and the assertNotNull import that only they used. The callers in AccountAreaJobs subclasses, and probably elsewhere, then need a look to make sure they resolve to the shared helper with the same signatures. For the shared version I keep the behaviour that only matches shown views and the parent guard. Tests should still show that tapping a label inside a clickable row clicks the row, and that a missing text fails with a clear message.